The learn-axis rows no longer compile against the current row library and storage and permission APIs. Rows are still written against an older base-row contract, and they call storage and permission methods by their old names. The English learn-axis item row has to be brought in line with the other rows in the module. The row's visible behaviour must not change: restoring expanded layouts when it rebinds, the "今日做题数: today / total" counter for the book's course key, and permission assignment before the unit rows are built.

Right now EnglishLearnAxisItemRow overrides bindView to restore each layout recorded in expandLayouts when the row rebinds. It builds its daily counter from the answer storage with queryRecords and queryAllRecords, both called with type 2 and the dictBooksCourseBook key. It also calls assignBookPermissions on the full unit-word list before it builds any unit row. The row base class and the storage and permission layers have moved to a different vocabulary. The override hook is now getView. The record lookups are now listTodayByTypeAndSubType and listAllByTypeAndSubType. Permission assignment is now assignPermissions. The old names probably no longer resolve.

I am renaming the methods and leaving the logic alone. I am not adding adapters or shims. The sibling rows LearnAxisGroupItemRow, the grammar row, OnlineQuestionRow and ExerciseCheckBoxRow move to the same names at the same time, so a compatibility layer would only keep two vocabularies alive. The arguments stay exactly as they are: type 2 and the same course-book key. The count strings keep their leading space and the " / " separator, so the displayed text is unchanged.

One thing to watch is that getView is now the override hook. The grammar row and possibly others call it directly after createView, so this row's override has to keep returning the view it binds. The new storage methods need to keep the old semantics, today-only versus all records; otherwise the numerator and denominator swap quietly. A useful test seeds today's and older answer records for one book key and checks the rendered counter text, for example " 4" and " / 120". It should also confirm that permissions are set on every word before the unit rows check them.